The GraphQL adapters, including the search-page adapter that reads and writes "pagination" plus the "searchProducts" list, declare checked IOException on their read/write entry points and typed writer. Across the adapters this is inconsistent with how they are used and forces needless exception handling on callers. The adapters should expose these methods without checked-exception clauses, uniformly across the adapter set.

The search-page adapter implements b_2 with two overrides, a (untyped write, casting to ProductResults and delegating to toJson) and b (read from JsonReader). Both, plus the public typed toJson, carry "throws IOException", and the file imports java.io.IOException solely for that clause. The same pattern sits in the sibling adapters for facet counts, store search, user data, links and product data, and in the one implementing Apollo's Adapter with toJson/fromJson/writeValue. So this is a project-wide cleanup, and I'll drop the clause from all three methods here and remove the now-unused import. The bodies stay the same: the null checks through Intrinsics and the read/write logic remain as they are.

Since a and b are overrides, the clause can be dropped without clashing with the interface, because Java lets an override narrow what it throws. I still need to check that b_2's methods and the JsonReader/JsonWriter calls in the bodies don't themselves declare checked IOException. If those calls do, dropping the clause won't compile. Any callers that currently catch IOException around these calls may also need a look. A test should round-trip a ProductResults through toJson and b. It should confirm that pagination and searchProducts survive unchanged, and that the code compiles without the import.